In the message screen, a failed load more skips a page. After a page fails to load, the next pull-up asks for the page after it. The messages on the failed page then never appear. A failed page should be asked for again on the next load more.

The observer in SendMessageActivity handles an error code other than HttpCode.SUCCESS.code in one way. It finishes the refresh or load-more indicator as failed, finishes the refresh again, and shows a toast. Before the request goes out, currentPage has probably already been advanced for the load more, and nothing undoes that on failure. So the next autoLoadMore asks for the page after the one that failed. The fix is to step currentPage back by one in the load-more branch only. A failed refresh keeps its page, because a refresh starts again from the first page anyway, so I leave that branch alone. Another option is to advance the counter only on success. That would mean changing where the request is issued, and this needs a look. The decrement keeps the change local and is the same step the sibling list screens need for the same case.

The same skip probably exists in other paged screens, such as the message list, members and teams, reviews, coupons and products. They need the same step back. In the review screens it is also needed when data comes back null. The test should send enough messages to fill page 1 and spill two rows onto page 2. It then makes one load more fail, runs a second one, and expects 12 rows, so page 2 is fetched and appended.